The ChunkWriter nested class in VideoRecordSync is hard to read. Its constructor takes parameters called videorecordsync, list, flag and flag1, which say nothing about what they hold. Inside run(), the sublist handed to the batch insert is called list. Each broadcast Intent is called localIntent. Anyone reading or reviewing the chunked insert and the broadcast logic has to map these names in their head. Rename them so the code says what each value means: the outer task, the video list, whether this is the last chunk, whether the sync succeeded, the current batch, and the intent. Behaviour must stay exactly the same.

ChunkWriter's constructor receives a VideoRecordSync, a List and two booleans, and stores them in the fields outerTask, videos, isLast and endWithSuccess. The parameter names videorecordsync, list, flag and flag1 carry no meaning. Only the assignment lines reveal that flag goes to isLast and flag1 goes to endWithSuccess, so a caller or reviewer can easily mix up the two booleans. In run(), the loop slices videos into sublists of at most 100 items with subList(pos, Math.min(pos + 100, totalCount)) and passes each one to RecordedVideoDao.insertVideoBatch, but that sublist is called just list. The three broadcasts (checknew, videocompleted, videochanged) each build an Intent named localIntent.

I want the constructor parameters to use the same names as the fields: outerTask, videos, isLast and endWithSuccess. Once a parameter shadows its field, every assignment must be written as this.field = parameter. Without that prefix, videos = videos would assign the parameter to itself and leave the field null, and isLast would stay false. That is the one real hazard in this change. outerTask already used this., so it only needs the parameter renamed. I considered giving the parameters distinct names to avoid shadowing, but matching the field names is the usual style and makes the flag-to-field mapping obvious at a glance. For the loop slice I use batch, which separates it from the full videos list that is passed to the later DAO call. Each Intent becomes intent. Every one is declared in its own block scope (the success block, the isLast branch and the else branch), so reusing the same name causes no conflict.

Nothing else should change. The constructor's parameter order and types stay the same, so callers are unaffected. The action strings, the extra key "com.closeli.cotcloud.aws.devid", the batch bounds, the Logger messages, and the deleteMissingPhotos call on the last chunk all remain as they are. The deleteMissingPhotos call uses outerTask.context while the broadcasts use context. That inconsistency existed before and I am leaving it alone. The odd indentation in the isLast branch is also unchanged.

A test should build a ChunkWriter with distinct arguments, for example isLast true and endWithSuccess false, and confirm the fields hold exactly those values. This guards against a missing this. prefix or a swap between the two flags. It should also check that a list of more than 100 videos still reaches insertVideoBatch in slices of at most 100. Finally, it should check that the last-chunk path still sends the videocompleted broadcast with the device id.